The paint screen has several problems. The gallery button opens the internal media store instead of the user's photos. A screenshot always shows "ScreenShot Taken", even when writing the file failed. After saving, the whole of external storage is announced as remounted, when the scanner only needs to know about the one new PNG. The looping music player is never released when the screen is destroyed, and it does not start again when the user comes back to a stopped screen. The same music behaviour is wrong on the draw screen. The home screen keeps its balloon timer and pop sounds alive after it is destroyed. Each of these should behave correctly, and the tests should prove it.

At the moment, PaintActivity builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the wrong store for camera and downloaded pictures, so it should use the external one. The screenshot handler catches any exception from createNewFile or the stream and only prints the stack trace, then shows "ScreenShot Taken" regardless. Before that it broadcasts ACTION_MEDIA_MOUNTED for the storage root. I'll keep a message variable that the catch block changes to "ScreenShot not Taken". I'll also send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), so the scan covers only the saved PNG rather than faking a remount. The broadcast still goes out when the write fails. That doesn't help anything, but it keeps this change small.

For audio, playAudio creates a fresh MediaPlayer each time it runs, and onStop stops the player but never releases it. I could restart the existing stopped player, but it would need prepare again. Releasing it and calling playAudio from onRestart is simpler and matches how the player is created. onDestroy should release the player. Draw gets the same pair of overrides. FirstActivity needs to keep its Timer in a field so that onDestroy can cancel it, and it must release all thirteen pop players. Otherwise the balloon task keeps moving views after the screen is gone.

In PaintTest, the gallery test should assert that the pick intent's data is EXTERNAL_CONTENT_URI, and the returned result should use an external content URI to match. The screenshot test should check that the scan broadcast has the new action and carries the file URI of the saved shot. A new test should delete the external storage directory so the write fails, then expect the failure toast. The music test should destroy the screen and expect ShadowMediaPlayer.State.END. It should also go through pause, stop, restart, start and resume on a new paint screen and check that the "player" field is playing again.

The other test classes need matching cases. DrawTest should cover restart and then destroy. HomeTest should cover destroy: a balloon's margin stays fixed across a wait, and every player field reaches END.